The generated JSON mapper for UpdateHelpfulResponseNetworkModel, like its sibling mappers, is written against parser, generator and token types from an unclear package `o4`. Their methods have single-letter names such as `g()`, `v()` and `t()`. That makes the mapper hard to read and review. It also ties it to types that probably do not match the signatures LoganSquare's `JsonMapper` declares. I want these mappers written against the standard Jackson streaming API. Parsing and serialization must behave exactly as today: the same `statusText` handling, the same fallback to the `DefaultResponse` mapper, and null for non-object input.

Today `parse` takes a `g_2`. If there is no current token, it advances. If the current token is not `j_2.START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, calls `parseField`, then skips children. `parseField` sets `statusText` from the parser and sends every other key to `parentObjectMapper`, which is the `DefaultResponse` mapper. `serialize` takes a `d_2`. It optionally opens an object, writes `statusText` when it is non-null, lets the parent add its fields with `writeStartAndEnd` false, and optionally closes the object.

The problem is only the vocabulary. The `o4` types and their one-letter methods are opaque, and the mapper overrides `JsonMapper` methods. Those probably expect Jackson's `JsonParser` and `JsonGenerator`, so the overrides may not line up with the base class at all. I read each call from how it is used. On the parser, `g()` is the current token, `v()` advances, `w()` skips children, `f()` gives the current field name and `t()` reads the value as a string. On the generator, `t()` starts an object, `h()` ends it, and `v(name, value)` writes a string field. Each of these has a direct named equivalent on `JsonParser`, `JsonGenerator` and `JsonToken`.

I am replacing the types and calls one for one rather than adding an adapter layer that wraps the `o4` types. A wrapper would keep the opaque dependency alive and add indirection to every generated mapper. A direct swap changes nothing structurally: the control flow, the null checks and the order of the parent call all stay as they are. That keeps the change easy to check mechanically.

The edge cases to keep are these: the null current token at entry, and non-object input returning null rather than an empty instance. Another is the `skipChildren` after each field, which is what lets unknown nested values be consumed even when `parseField` ignores them. A null `statusText` must still write no key. The parent still has to receive `false` so its fields land inside this object instead of in a second one.

The same replacement is needed in the other mappers in this family: UserReviewLandingResponseModel, the Author mapper and the ImageInfo mapper, along with the `DefaultResponse` mapper that `parentObjectMapper` points at. Its `parseField` and `serialize` signatures have to accept the Jackson types, or these delegations will not compile. That still needs a look across the project. A test should parse an object holding `statusText` plus a `DefaultResponse` field and check that both are set. It should check that a non-object value yields null and that unknown nested values are skipped cleanly. It should also serialize an instance with and without `statusText` and confirm the parent's fields appear inside a single object.